The user JSON parsing reads as if every text field were mandatory, because the optional ones go through a helper whose name says it throws even though it falls back to an empty string. That misleads anyone checking which fields a payload must contain. The code should make it plain that only id is required and the other text fields default to empty. Parsing results must stay exactly the same.

Today the user parser calls the extension getStringOrThrow for every text field except imageUrl. For id that is right, since id is the one field that must be present. For firstName, prefix, lastName, fullName, subtitle, email, phone and introduction it passes "" as the default, so a missing key quietly becomes empty text. The comment above the constructor call says exactly that, but the helper name says the opposite. The cause is naming, not behaviour. The util file now has getStringOrDefault, which simply delegates to getStringOrThrow with the same default. It also has top-level forms that take the JSONObject as the first argument, and other parsers such as IxvarioItem and IxvarioLink are moving to that call style.

I could leave the extension calls in place and only swap in the extension getStringOrDefault. I prefer the top-level forms so this parser matches the others. id keeps getStringOrThrow, the optional strings use getStringOrDefault with "", and birthday and imageUrl keep their null-returning getters, with birthday still converted through fromEpochSeconds. I need to import getStringOrDefault. The other names are probably covered by existing imports, but I should check that. A test should pin down four things: a missing id still throws, missing optional strings come back as "", a missing birthday or imageUrl stays null, and infix is still read from "prefix".